The all-reviews screen has two problems. When loading reviews fails, the progress dialog goes away and the user gets no message at all. The request also keeps running after the user leaves the screen, so its success or failure handler can still fire on an activity that has already been destroyed. The screen should tell the user when loading fails, and it should stop the request when it is torn down.

Right now AllReviewActivity calls getAllReview on the IO scheduler and observes on the main thread. It subscribes with parseSuccessResponse and parseFailResponse and throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the activity is destroyed while the call is in flight, the handlers still run against it: they dismiss progressDialog and update views on a dead screen, and the activity is held until the call completes. parseFailResponse only dismisses the dialog, so a network or server error leaves the user looking at an empty list with no explanation.

I'll keep a CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy. That matches what I'm doing in ExploreViewAllActivity, so the activities stay consistent. A single Disposable field would also work, but the composite costs nothing and can hold more calls later. On failure I'll show a short Toast with R.string.internalErrorMsg, the same message the search filter screen now uses for its geocoding failure. Once the subscription is disposed, neither handler runs, so the dialog is never dismissed after destroy.

A test should check two things. First, a failing getAllReview should produce the toast and dismiss the dialog. Second, destroying the activity mid-request should dispose the subscription so no handler fires afterwards.